Several test suites (social, groups, system, rides) each carry their own copy of the Facebook login-through-LoginUseCase routine. The copies have drifted apart. Failures are reported differently, one copy spins the main looper itself, and one passes a literal guest-id string instead of the shared constant. Logging a test user in should behave the same way everywhere and be maintained in one place.

Today each helper builds a SocialNetwork and calls LoginUseCase.create(...).login with the Retrofit client from BeepMeRetrofitClientBuilder. It then waits for the callback in its own way. SocialTest stores either the user or the throwable in an AtomicReference and throws an AssertionError wrapping the failure. LoggedInTest and RidesTest throw an AssertionError from inside onLoginFailed, which runs on whatever thread delivers the callback. That probably means a failed login surfaces as a wait timing out rather than as the real error. Groups is a final class outside the AppTest hierarchy, so it copies the looper-idling loop by hand. RidesTest passes "invalid-guest-id" as a literal.

I will put a single public static helper on AppTest that takes the from-location and the network. It records the user or the error, waits through the existing await, and rethrows a failure as AssertionError("login failed", cause). It will be public so Groups can call it statically, and await becomes public for the same reason. Callers keep their own differences. The from-location can be null in SocialTest and SocialNetwork.INVALID_GUEST_ID elsewhere. Groups and RidesTest still set EvbeVia.appUser() themselves. Each caller then drops its now-unused imports. A test should pin down that a rejected login fails with the server's cause attached, not with a timeout.